Saving a picture from the image screen picks a filename from only ten possible names. After a few saves, later images quietly overwrite earlier ones, and users lose pictures they thought were kept. Every save should produce its own file, however many pictures are saved in a row.

Right now onResourceReady in SaveImageListener builds the filename from a fresh Random, using nextInt(10) plus ".jpg". That gives only the names 0.jpg through 9.jpg. Once a name repeats, BitmapUtils.saveBitmap writes over the older file, and the media scan is still triggered as if the save were new. Widening the range or adding a timestamp would make collisions rarer. A timestamp could still clash on quick successive saves, though. UUID.randomUUID() gives a practically unique name with no bookkeeping, so I'll use it and drop the Random import.

The failure path stays as it is: when saveBitmap returns false, the existing else branch handles it. The test needs to change too. It should stop pre-creating directories named 0–9.jpg to force a failure. Instead it should save ten more pictures in a row, wait for each scan broadcast, and assert that eleven files are in the folder. Then it should make the folder unwritable so the "保存图片失败" toast still appears.